The image-loading listener for alarm message details doesn't compile against the message image holder it works with. It uses spinner and load-state member names that the holder does not have, which breaks the build for the message detail screen. It should use the holder's real members, keeping today's behaviour: the 0/1/2 state meanings, the main image in slot 0, and the spinner hidden on cancel.

The listener keeps the main image's load state on the holder: 0 when loading starts, 1 on completion and 2 on failure. On completion it puts the bitmap into bitmaps[0] and calls updateImages. On failure it leaves bitmaps as they are and passes the failReason along. A cancel only hides the spinner. The trouble is the names. The code writes viewHolder.loadingView and holder.loadState, but the holder type, probably MessageImageItem nested in AlarmSettingView, calls these progress and mainImageState. So this file won't build. I'll import that type and switch to its names instead of adding aliases or renaming the holder's fields, since other code probably already uses progress and mainImageState and renaming them there would spread the change. The constructor's parameter types still need a look to confirm they resolve to MessageImageItem.

Nothing about behaviour should change. The three state values, slot 0 for the main image, passing null as the fail reason on success, and leaving the state alone on cancel all stay as they are. The doc comment near the top still says loadState, so I should check whether it should name mainImageState now. A small test should pin all of this down. Started sets mainImageState to 0. Complete sets it to 1 and stores the bitmap in slot 0. Failed sets it to 2, leaves bitmaps unchanged and forwards the reason. Cancel hides progress without touching mainImageState.